The view-binding classes for the VIP start screen and several other screens look up their child views through R.ViewIds. View ids normally live under R.id, so these references probably do not resolve and the module fails to build. That blocks every screen whose binding uses them. Each binding's bind method should find the same views, in the same order, through the standard id resources. When a view is missing it should still report the first missing id. Nothing else about the bindings should change.

Right now ExamActivityVipStartBinding.bind walks a fixed series of lookups inside the labelled missingId block. Each step assigns an id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out with id still holding that value. The series covers the vip_charge_rule_ ids, a long run of vip_start_ ids, and then the vsp_forever_ and vsp_other_ ids. The field names drop both prefixes. Every one of these reads a constant from R.ViewIds.

The problem is that nested class. Layout view ids are declared as id resources and normally come out as constants on R.id. I don't expect an R.ViewIds holder to exist. I still need to confirm that nothing in the project declares one. If it doesn't exist, every line that names it is a compile error. The same pattern appears in the sibling bindings: home tools, func select, tab category, image picker, home error item, image album, image show tab, home recent use, file all-file fragment and home error fragment. So this is one consistent mistake, not something local to the VIP screen.

The fix I want is to reference R.id with the same constant names. The resource names themselves, like vip_start_bottom_price or vsp_other_unit_view, are presumably correct in the layouts. Only the qualifier is wrong. I could add an R.ViewIds alias class that re-exports the R.id values, but that means a second source of truth that has to be kept in sync for every new view. It also departs from how Android code normally refers to ids. Pointing straight at R.id keeps each binding tied to the layout's real resources.

Behaviour has to stay identical apart from the build now succeeding. The order of lookups must not move. The comments say the first missing view in the sequence is the one reported, and reordering would change which id a failure names. The id local must still be assigned before each lookup, so that breaking out leaves it naming the view that was not found. The vsp_ block follows the vip_start_ block and must stay there. The view types cast at each step stay as they are, for example JBUIBannerView, Space and ExamUsualLoadingView. A non-ViewGroup root will still fail on the first id, as one sibling's comment notes.

Beyond this file, every other binding that uses R.ViewIds needs the same correction, including ones I haven't opened yet. I'll search the whole module for the qualifier so none are left behind. I also need to check that each name used, such as error_top_getype_view, really exists as an id in its layout. Otherwise the switch to R.id would just trade one unresolved symbol for another.

A test should inflate the VIP start layout and call bind. It should check that every field is non-null and is the view carrying the matching R.id value. A second case should remove one view, say vip_start_bottom_desc, from a test root and confirm bind fails. The failure should name that id's resource, probably through getResourceName on the id, even though later views such as vip_start_bottom_price are present. A smaller check on a sibling like ExamViewImageShowTabBinding would pin the same ordering: with originTab absent, the message should name img_show_tab_origin and printTab should never be looked up.